The friend detail screen crashes or misbehaves in several situations. When a request fails and the error body is not the expected JSON, or has no message, the app crashes. It also crashes if the header is filled with missing detail data. The token-expiry check formats the current time on a 12-hour clock, so afternoon comparisons against the stored expiry are wrong. A failed page load still advances the page counter, so the next load skips a page. Every request also builds a fresh request queue tied to the activity. All of these should be fixed.

Right now each of the three network calls on this screen (getFollow, the TAPARTICIPATEA call, and the paged SELECTAPPNO load) builds its own queue with Volley.newRequestQueue(this). Each error listener turns the response bytes into a string, runs it through gson.fromJson into MessageData, and calls getMessage() on the result. If the server sends HTML or malformed JSON, gson throws. If the body parses but has no message field, the later message.equals call throws. setHeadData also calls straight into friendInterDetailData.getSelectAppNo(), so a null argument crashes there too.

The token check formats "now" with "yyyy-MM-dd hh:mm" and compares it as a string with userInfoXML.getTokenExpired(). Because "hh" is the 12-hour field, 15:00 formats as 03:00, and the lexical comparison can decide the wrong way. I'm switching all three sites to "HH". The inline comment says the ordering is only chronological if getTokenExpired uses the same layout, so I still need to confirm what format the stored expiry is written in and update the comment to match.

For error parsing I want one private helper that the three handlers share, rather than three copies of try/catch. It catches JsonParseException, treats a null object or a null message as a failure, and returns a generic network-error string. That fallback never equals "Token无效或已经过期", so the token branch can't be entered by accident. The existing non-token handling probably takes over from there, and I should check that it reads sensibly with the generic text. The unused local Gson instances can stay for now. Harmless.

For the queue, I'll create one lazily per activity with getApplicationContext(), so it doesn't hold the activity. I'll stop it in onDestroy. Stopping probably keeps most late callbacks from touching a dead activity, but not necessarily every in-flight delivery, so null-safety in handlers still matters. A shared singleton in the Application class is the alternative, but that means touching other files. Keeping it per-activity fixes the leak locally.

The paged load has two problems. The response listener reads flag when the response arrives, not when the request was sent. If another pull-down or load-more changes it in between, the wrong decision about clearing goodFriendListAll gets made, so I'll capture it in a final local at request time. Separately, page has already been advanced by the caller, probably, and on failure it is never rolled back, so the next scroll requests the page after the one that failed. In the error listener I'll decrement page, but only when it still equals the page this request asked for. If a newer request has already moved the counter, rolling it back would corrupt that request's state. The rollback happens before the networkResponse null check, so timeouts with no response body are covered too.

Tests should pin down several things. An error body that is non-JSON, empty, or missing its message yields the fallback text without an exception. A time like 13:05 formats as "13:05". setHeadData with null is a no-op. A failed load leaves page where it was before the request, and does not touch page if another request advanced it meanwhile. The clear-on-refresh decision follows the flag value at send time. Repeated calls reuse a single queue, and it is stopped on destroy.